When the account server replies to a registration or password-change request with something that is not JSON, or with JSON that has no "code" field, the password screen crashes the app. This can happen, for example, when a proxy returns an error page. Such a reply should be handled like any other failure: the user sees the usual "注册失败" or "修改密码失败" message and can try again.

In EnterPassword, both request callbacks (registration, and the password change) parse the response with new JSONObject(response) and then read jsonObject.getString("code"). A body that is not JSON, or a JSON body without "code", throws JSONException. The catch blocks currently rethrow it as a RuntimeException, which probably crashes the app on the callback thread. The comment above the registration branch even describes that rethrow as the intended behaviour.

I could add a separate "bad reply" message, but the code already has a fallback branch for codes other than "200" and "500". That branch shows "注册失败" or "修改密码失败". Reusing the same toast in each catch makes a malformed reply look to the user like any other generic failure, which is the simplest consistent choice. I'll update the comment to match. The "500" path, which shows the server's "msg", stays as it is. Registry and LoginAct get the same treatment in their own callbacks. The test should feed a non-JSON reply into each flow and check for the matching toast: "注册失败" for act_type 1 and "修改密码失败" for act_type 2. It should also confirm that nothing crashes.